After a successful sign-in, the profile page shows the nickname the server holds, but a sign-in error dialog can still appear. A sign-in that worked should never show an error, because it confuses users into thinking it failed.

The sign-in test currently waits only until the profile page shows the server's nickname, then opens the detail page. It never checks whether a dialog came up along the way, so a false error goes unnoticed. The sign-in result is published through `auth.getViewModel().getSignInResult()`, and it probably arrives separately from the nickname rendering. The error dialog is probably driven by that result, so a successful flow that is reported as a failure, or a result that is misread, surfaces as a dialog after the page already looks right. The real fix belongs in the sign-in handling in the other files, which still needs a close look to find where a success ends up treated as an error.

For the test, checking for dialogs right after the nickname shows would be racy. The result may not be set yet, so an assertion that passes could be meaningless. I first wait until the sign-in result is non-null, then assert that `ShadowDialog.getLatestDialog()` is null, with a message saying no sign-in error is shown. This pins down that a completed, successful sign-in leaves no dialog behind, before the test moves on to the detail page.